The test helper that looks up a view by id only searches the activity's window and the latest showing dialog. Views that sit in other windows, such as a popup, cannot be found, so tests fail with "no view" even though the view is on screen. The lookup should find them too.

Today the lookup in Launch first searches the activity's decor view. If nothing turns up and ShadowDialog.getLatestDialog() returns a dialog that is showing, it searches that dialog's decor view. Otherwise it throws IllegalArgumentException. A PopupWindow or a similar window gets its own view root. It is neither the activity's window nor a Dialog, so its views are never reached. The test lookup needs to cover every window that is attached, not just the two it knows by name.

Android keeps all root views in WindowManagerGlobal. That class is hidden API, so I reach it through reflection, using getInstance, getViewRootNames and getRootView(name), and search each root in turn. This runs only after both existing searches fail, so the current results stay the same. A root can be null, and I skip it. A view that is not shown, such as one in a window that is detached or hidden, should not count, so I check isShown(). A reflection failure means the environment has changed, and I turn it into IllegalStateException rather than hiding it. A test should look up an id that exists only inside a popup and get that view back.